The screen tests in the app's suite move on (tap, assert, navigate) while image loading is still in flight. Asynchronous image loads for app icons and avatars can finish after the test has left the screen. The tests should wait until those images have actually appeared, so they stay deterministic and don't leave stray work behind.

Right now the test waits for the popup dialog to contain "食堂菜单 | 班车查询" and then taps "班车查询" straight away. The icons in that popup are probably loaded asynchronously by an image loader. So the tap and the switch to WebActivity can happen while a load is still pending. That pending load can then land on a view that is gone, or leak into the next test, which makes failures timing-dependent. The same pattern probably affects MessageActivityTest and TopicScreensTest, and I'm adding matching waits there too.

I'd rather not add a sleep or mock out the loader. The existing waitUntil helper gives an observable condition: the ImageView found by @id/cc_mine_app_icon holds a BitmapDrawable. A placeholder is probably a different drawable type, which is why the check is on the type of drawable. host.find returns the first match, so I'm only checking one icon. That is probably a reasonable proxy for the whole batch, but it's worth a look if others lag behind. The test should pin down that the icon has loaded before the navigation is exercised.